On the checkout screens, an error dialog such as the one shown when the server refuses a new avatar comes back after it has been closed. Once the view recomposes, the same dialog shows again. A dialog should stay closed after it is closed, however the user closes it. It also has to come off the view model's dialog stack exactly once, so that no other dialog queued beneath it is lost.

Each checkout dialog closes by popping itself off `dialogLiveData` through `closeDialog`. Today that pop is wired separately into each dialog's `onAccept` and into its `onClickDismiss`. `ShowDialog`'s `onDismiss`, which every close passes through, runs only `getDismissAction()` and then clears the read flag. It never runs the secondary action. So whether the stack is popped depends on which callback the dialog component happens to fire for a given close. Probably some close paths, the close button among them, end up only in `onDismiss`. The dialog then stays on the stack, and the next composition shows it again.

I'll make `ShowDialog`'s `onDismiss` also invoke `getSecondaryAction()`, which is `onClickDismiss`, before clearing the flag. Every close then pops the stack in one place. This is better than patching each dialog's callbacks. Once that is in place, the pop inside `onAccept` would run a second time on accept and discard whatever dialog sits underneath. So `MessageDialogContent` and `NotBuyableDialogContent` drop their `onAccept`, and `OfferDialogContent` passes `onConfirm` straight through. I still need to check whether `onConfirm` runs before or after the pop, and whether any other dialog outside this file relies on `onAccept` popping. The test should trigger the avatar refusal by answering the avatar PUT with a 422. It should then recompose until the error shows, click the close button, recompose again, and assert that no dialog is showing.